Event-listener callbacks across the UI code name their event parameter with the meaningless `arg0`. Other handlers, some in the same anonymous classes, already use `e`. The wanted outcome is consistent, readable parameter names in these handlers, with no change in behaviour.

In ModeToggleBox, the anonymous ControlListener declares `controlResized(ControlEvent arg0)` and `controlMoved(ControlEvent arg0)`. Both bodies check `ModeToggleBox.this.isDisplayable()`, and `controlMoved` schedules work through `SwingUtilities.invokeLater`. The visible lines never use the parameter. The name `arg0` is unclear and breaks with the `e` convention that handlers elsewhere follow, such as `widgetSelected(SelectionEvent e)` in MainMenuPad. So I rename it to `e` in both methods. This is a pure rename of a parameter: the signatures still match the ControlListener interface and the call sites do not change.

One edge case needs care. If a body referenced `arg0`, or an outer `e` were captured inside the nested Runnable, the rename could fail to compile or shadow that variable. I need to check the full bodies for that. The same rename goes into ColorToolbarMenu, SelectAllKeyListener, Toast, ServerTable, MeetingScheduleDetail and MainMenuPad. Since behaviour stays the same, no new test is needed beyond a clean compile and the existing suite passing.